The messaging navigation has no destination for form messages. When the conversation needs to show a form, there is nowhere in the nav graph to go. Form messages should get their own screen inside the in-app messaging flow, using the same shared state and view model as the chat screen.

Right now `MessagingNavigation` builds a `NavHost` that starts at `TelleTixDestination.Start()` and registers a single composable for the `TelleTix` destination. That composable renders `TelleTixRoute` with `sharedViewModel`, the render-mode provider and `openUrl`. Navigating to a form route would fail, because that route isn't registered. I'll add a second composable keyed on a `Form` destination's `toRoutePath` and `args`, the same pattern the chat entry uses. It renders the form-message route screen and passes it the back stack entry, `globalState` and the same `sharedViewModel`.

The back stack entry is passed so the form screen can read its own route arguments, probably an identifier for which form to show. The `sharedViewModel` is shared rather than scoped to the new entry, so a submitted form can feed back into the conversation state. The `Form` destination type and the form route screen also need to exist in their own modules, and the import has to resolve. A test should pin down that navigating to the form route path with its arguments reaches the form screen, and that back navigation returns to the chat.